Several actions in the web-to-app action helper crash or mislead users. An `is_tbauth` link opened while logged out crashes instead of prompting login. A message box whose button has no `msg_click_close` crashes. `open_other_app` with an empty trailing URI, such as `pkg#action#`, crashes. `pauseMsg` breaks when the clipboard holds quotes or `$`. A failed image upload leaves the loading dialog on screen. Taobao authorization always reports "授权成功！" and also opens a stray blank browser. Each of these should fail gracefully and report honestly, without changing what the actions do when they succeed.

`openAct` first checks `is_login`. For `is_tbauth` it then calls `MainApplication.UserInfo.getSpecial_id()` directly. When nobody is logged in, `UserInfo` can be null, so this throws. I'll add a null check on `UserInfo` to that condition, so a missing user counts as "not authorized" and goes into `tbauth`. That alone isn't enough. Inside `tbauth`, the `update_userinfo` callback reads `MainApplication.UserInfo` as soon as it returns. If the refreshed bean is null, the user isn't logged in, so I'll call `loginapp(null)`, show "请先登录！" and return early. An `is_tbauth` click while logged out should then behave like an `is_login` click: login dialog, same toast, no activity started. A test should loop over both flags and expect that.

Inside `tbauth`, after the user taps "立即去授权", the code also calls `tbBrowserAct("")` right after starting the real authorization flow. That launches a browser with an empty `EXTRA_URL` before the real page. I'll drop that call. The success toast is currently in `onComplete`, so it appears even when the server rejected the authorization, and `onError` says nothing. I'll parse the response into a `BaseBean` in `onNext` and show "授权成功！" only when `getSign()` equals "ok", otherwise "淘宝授权失败！". `onError` will show a network-retry message. I'll leave `onComplete` empty, since it can no longer tell success from failure.

`pauseMsg` builds its script with `value.replaceAll("%1", keyword)`. The clipboard text is treated as a regex replacement, so `$9` turns into a group reference and breaks. Quotes are inserted raw, which breaks the JS string literal. I'll escape the keyword as a JSON string body: quote it with `JSONObject.quote` and strip the outer quotes. I'll also turn `'` and `%` into `\u0027` and `\u0025`, so the text works inside single-quoted templates. `%` matters because the result goes through `loadUrl("javascript:…")`, which probably percent-decodes the URL. The escaped text then goes through `Matcher.quoteReplacement`. I chose this over hand-escaping double quotes because it also covers backslashes, newlines and control characters. The test should feed something like `"夏装" $9.9` and expect the backslash-escaped quotes and a literal `$9.9` in the loaded URL.

The `onError` of the image upload shows a JS alert but never dismisses `tipLoadDialog`, so the spinner stays after a failed upload. I'll dismiss it before the alert. The test will run offline and check both the alert URL and that the latest dialog is not showing.

For the message box, `baseBean.getMsg_click_close().equals("1")` throws when the field is absent. Flipping it to `"1".equals(...)` treats a missing field as "don't close". The test clicks the button on a box without the field. It expects the inner action's toast to appear and the activity not to be finishing.

In `open_other_app`, `split("#")` drops trailing empty strings, so `com.x.app#android.intent.action.MAIN#` yields two parts and a later `packages[2]` is out of range. Using `split("#", -1)` keeps the empty third element. I still need to check that an empty data string is handled sensibly when the intent is built; it should probably just start the activity with `ACTION_MAIN`. The test should assert that action.